The selector players screen no longer builds against the current player-picker base class and its shared helpers. Those APIs have moved to Kotlin-style properties and renamed members, and sibling screens such as the arena add-member screen are being updated the same way. This screen still calls the old names: the footer hook, the view model's players-with-index getter, the adapter's view-model setter, the span helper, the empty-state call on the list and the event-bus post. It should compile again and keep its current behaviour: the footer, the empty and paging state, the transfer confirmation text and the homework-list refresh event.

Right now the activity talks to its base class and helpers through names that have changed. It overrides getFooterView to return the AddPlayersView found by Ids.addPlayersView. It observes viewModel.getPlayersWithIndex(). It calls setViewModel(searchViewModel) on the player adapter. It builds the transfer confirmation through a free applySpansToText(confirmString, ...) call, and it posts "EVENT_HOME_WORK_LIST_UPDATED" with EventBus2.postActivityEvent. It also refers to a scrollView that it never defines itself, and it calls setEmptyState on it. The cause is the same everywhere: the shared base and helpers have been moved to property-style access and renamed members. The arena add-member activity is getting the same treatment, with setSearchMode becoming searchMode and getFilteredItems becoming filteredItems, plus setHasMore and onLoadMoreComplete on its list.

I'll follow the new surface rather than add shims in the base. The footer hook becomes an override of createFooterView, with the cast and its comment unchanged. The players observer uses the playersWithIndex property. The adapter gets viewModel = searchViewModel inside its apply block. The span call becomes the extension form, confirmString.applySpansToText(shortDisplayName, createLightTypefaceStyle()). The event goes through EventBus2.post, still dispatched before AiCoachActivity.launch.

For scrollView, I'd rather not rename every use. Instead I'll declare a private read-only property that returns the inherited listView as a MyListView, so the screen keeps one clear name for the list it pages. The list no longer has setEmptyState, so onEmptyStateChanged has to use setHasMore, like the arena screen does. The incoming flag is named "empty", though, while setHasMore takes a "has more" value. Passing it straight through compiles, but whether the two meanings agree still needs a look before I trust it. If they are opposite, the call should negate the flag.

The two search callbacks, onSearchResultsChanged and onSearchCompleted, now take nullable parameters. That is probably because whatever they are registered with emits nullable values now. Neither one reads its argument, since both just call refreshNameCardList, so widening the type changes nothing at runtime.

A test should check that the footer view still resolves to an AddPlayersView. It should check that loaded players still reach onPlayersLoaded and that the emptiness flag changes the list's paging or footer state in the intended direction. It should also check that the confirmation dialog still styles shortDisplayName with the light typeface. Finally, it should confirm that the homework-list listeners still receive the event through EventBus2.post.